The launch dialog has two problems. First, a logger with an external input, such as the event and state logger whose 0–2.5 V input can be scaled to the user's own units, gives no way to set that linear scaling when launching. The user should see a Scale option for the channels that support it. Second, the delayed-start time field does not accept a time typed by hand. It behaves as if the value were out of range, so users can only change the time with the spinner arrows. Typing a time should work.

The launch dialog builds its per-channel controls and then moves on to the logging interval. Nothing in it looks at whether a channel's measurement is scalable or whether the logger has an external sensor behind it. The USB logger already reports external sensors by index, and measurements report isScalable. So the information needed to offer scaling exists, but no control uses it. I want to collect the scalable channels in launch order and offer a single "Scale..." button that opens the raw-scaling dialog on that list. One dialog on the list is better than a control per channel, because the scaling dialog already works on a set of channels.

The mapping rule is that the k-th scalable channel belongs to the logger's external sensor k. While walking the channels I check getExternalSensor(scalableChannels.size()) before adding a channel. This means a scalable channel with no matching sensor left is not offered. I also record, per channel number, which external sensor it maps to, with -1 for none, so later code can find the sensor from the channel. That array has N entries and is indexed by getChannelNumber(), so I need to confirm that launch parameters number their channels 0 to N-1. Otherwise the index overflows. The button goes at the bottom of buttonPanel, and the panel must be made visible, since it may start out hidden when no other buttons are in it. Non-USB loggers never qualify, so their dialog is unchanged.

The time spinner problem comes from its model bounds. The current code takes the start calendar, zeroes the hour to make the minimum, and adds a day minus a second to make the maximum, so both bounds fall on the start date. The editor's SimpleDateFormat, though, parses a typed time with no date, which lands on 1 January 1970. That parsed value is far below the minimum, so the formatted field rejects it and reverts. Taking the date into the format pattern would be the wrong fix, because the date already has its own picker. Instead I anchor the spinner to that epoch day as well: a cleared Calendar gives midnight of that day, the maximum is one second before the next midnight, and the initial value is the epoch day at the start's hour. The date picker keeps carrying the calendar date. Whatever code combines the picker and spinner back into the start time needs a look, to make sure it reads only the time-of-day fields from the spinner and not its full Date. Only the hour carries over to the initial value. The proposed start is probably on the hour, but I should confirm that against how start is built.

Time zones matter here. Calendar.clear() gives local midnight, and the format parses in the same default zone, so the two agree. Daylight-saving shifts on 1 January 1970 are not a concern in most zones.

Tests should check that typing a time into the spinner is kept, and that the value stays within the epoch-day bounds. They should also check that a USB logger with one external sensor and two scalable channels offers scaling for only the first channel and maps it to sensor 0, with -1 elsewhere, and that a logger with no external sensors shows no Scale button.